On the screen for changing a booked ride's date and time, picking a new hour after choosing another day misbehaves. The new time should appear under its own pickup label, and that label should be visible. If the rider then turns the hour back to the one originally booked, the screen should still treat the new day as a pending change. The validate button must stay enabled and the time label should return to its normal style. Today the day change is effectively lost, and riders cannot confirm a move to another day at the same hour.

The one test that reaches the change screen opens a ride booked tomorrow at 23:41. It taps the small text button on the ride panel and follows to the change activity. It taps the first child of blockChangeDate, picks the next day in the DatePickerDialog, settles, then validates and checks that the propositions move the booking to that day at 23:41. The hour picker is never touched, so nothing covers what the screen shows or allows once the rider also plays with the time.

The bug is in that interaction. The change screen probably decides whether anything differs from the booking by looking at the time alone, or it resets its "changed" state when the hour matches the booked one. Turning back to the original hour then discards the day already picked. The label under the new time also needs to read as the pickup label (assistance_change_time_pickup_label) and be visible once the time differs. The fix belongs in ChangeBookingDateSearchActivity and the time view it drives. Day and time should be compared together against the booking's pickup date, and the label and styling updated on every hour change. I still need to check how that view's secondary text and typeface are set today.

On the test side I do not want to copy the whole setup. I will pull the opening, the date pick and the settle into a private helper. It returns the change activity, cast to ChangeBookingDateSearchActivity so the new test can reach its views, together with the Calendar day that was picked. The existing test then destructures that pair and keeps its own assertions on the validated booking. The comment about the 12-hour picker showing 11 PM goes away. In the new test I step the hour with booked % 12 + 1 so the value stays within the picker's range instead of overflowing.

Time zones matter here. The ride is in Europe/Paris, but the picker presents hours in the app's formatting zone. If the device zone differs, "the booked hour" on the picker may not match the booking, and the return-to-booked check would be meaningless. So the new test sets the default TimeZone and AppSettings.current.formats.timeZone to Paris, and restores both in a finally block so later tests are not affected.

Setting NumberPicker.value from code does not fire its listener. I will call the shadow's onValueChangeListener with the old and new values to simulate a user turn. Reading the label through change.changeTimeView.binding.secondaryView assumes those members are reachable from the test. I need to confirm their visibility and adjust if they are private.

The new test pins down two things. After moving the hour, the secondary label's text is the pickup label string and it is VISIBLE. After turning back to the booked hour with the next day still selected, the label's typeface is back to Typeface.DEFAULT and btnChangeBookingValidate is still enabled. The existing test also guards the other path: validating after a day-only change must still move the booking to the picked day at 23:41 and finish the propositions screen.